Robolectric tests build on a host application that starts with an empty launcher app list, and each test has to reset settings singletons by hand. Because of this, the app-list test has to replay its own package broadcasts. Each test should instead start from a clean process whose launchable activities are already listed, so tests run the way a real device would.

At present the AppManagerTest setUp clears AppPreferences.instance by hand. HomeTest no longer does the same; it calls SlideTestApps.install instead of building its LauncherActivityInfo itself. The main test's comment says the application's load retries until it finds a launchable app. Under Robolectric the first pass runs before Zeta is installed and already uses up the one-time dock seeding. When Alpha is installed, the test fires ACTION_PACKAGE_ADDED through its own broadcast helper. A host application that clears the AppManager and AppPreferences singletons and lists the launcher's own MAIN/LAUNCHER activities before super.onCreate makes the per-test reset unnecessary, so I drop it from setUp.

The comment needs rewording. The application's load still runs before Zeta is installed and still spends the dock seeding, so the test keeps its second load. For Alpha, I expect the install to reach the manager without a hand-sent broadcast, probably through what SlideTestApps.install now does. Idling the main looper should be enough, but I need to check that install actually fires the callback. The test must still pin down that findAppByPackage returns Alpha and that getShowApps contains it.